Reading or writing the installation ID file can leak an open file handle. If reading or writing throws partway, the stream is never closed. Both paths should always release the file, whether they succeed or fail, without changing the stored ID format.

Today readInstallationFile opens a RandomAccessFile, sizes a byte array from its length, calls readFully, and only then calls close. writeNewInstallationId opens a FileOutputStream, writes the UUID bytes, and then closes it. In both methods close sits on the straight-line path. An IOException from length, readFully or write skips it, and the descriptor stays open until finalization, if that ever runs. Both methods already declare IOException, so I want the close to happen and the exception to still propagate. Try-with-resources fits this better than try/finally with a manual close, because it keeps the bodies short and keeps the primary exception if close also fails.

The contents stay exactly as they are. The ID is still decoded and encoded with the default charset, and the whole file is still the ID. The same leak pattern in LocalDataStore's read and write paths gets the same treatment. A test should check that a round trip of write then read returns the same UUID string. It should also check that a failing read surfaces IOException.